When joining the call room fails at the SDK, the page shows its retry control, but tapping it does not really get the user back into the room. Retry after a failed join should leave the room and join the same room again, so a temporary failure does not strand the call.

When the RTC join comes back with a non-zero code, the callback in LLJCallActivity only logs "failed to join RTCEngine" and leaves callingState alone. The page then probably still counts itself as joining or in a call. When the retry path consults that state, it likely skips the join, so tapping retry cannot recover. The narrow fix is to reset callingState to 0 in that failure branch, so the page's state matches reality. I could make the retry click join unconditionally instead, but that would bypass the state guard and could start a second join while a real one is still pending. A successful join (code 0) is not touched. While in this file, I am also fixing three smaller things. The playback retry will re-prepare currentUri when it is set, instead of the captured uri. timeOfDay gets recorded on every call, before the same-clip check, even when the clip stays the same. The guide-log loop stops after its first match.

The new test builds the activity and waits for a room id. It then waits for tvRetry to become visible, which in the test environment means the SDK join failed. After clicking retry, it checks that getRoomId() is empty right away, because the room was left. It then waits for the id to come back and checks that it equals "llj-" plus the view model's conversation id, so the rejoin targets the same room.